The supply product document screen reaches its views through binding fields with single-letter names (i, m, n, o, p). Nobody can tell from the activity code which view shows the doc type button or which shows the count, weight or money totals. This makes the summary and popup code hard to read and easy to break. The fields should get descriptive names, with no change to how the screen behaves.

Right now resetSummary writes the record count into binding.o, the supply count into binding.m, the weight into binding.p and the money into binding.n. onViewClick anchors SupplyDocTypePopup on binding.i and later sets binding.i's text to the chosen option's label. The binding class declares these as a DrawableCenterTextView (i) and four TextViews (m, n, o, p). Nothing in the names says what each view is, so a misassignment in the summary, such as weight ending up in the money slot, would be very hard to catch.

I'm renaming the binding fields and constructor parameters to tvDocType, footerLabel, footerValue, bottomLeftView and tvWeightTotal, and updating every use in this activity. I'm keeping the pairings exactly as they are: o becomes bottomLeftView (单数), m becomes footerLabel (件数), p becomes tvWeightTotal (重量), n becomes footerValue (金额). That way each label and format call stays on the same view. footerLabel and footerValue are still somewhat generic, but they beat single letters. The view ids in the layout XML probably need the same renames so the generated binding keeps matching. Other classes that touch these fields also still need a check. A test or a manual check should confirm that each total lands in its expected view and that picking a doc type still updates the button text and reloads.